In StickerTest, the steps that open the sticker screen (building AddMultyStickerActivity from the intent the editor started, then preparing its video view with the test clip) are written out in full in the setup and again twice in a later test. This should be a single shared step, so that tests which reopen the screen stay short, read clearly, and cannot drift out of step with how setup opens it.

Right now the setup clicks gifSelectBtn on the editor, takes the next started activity from the shadow as stickerIntent, and then builds AddMultyStickerActivity from that intent with Robolectric and calls AppHost.prepare on its video_view with path. The test around line 152 reopens the screen twice, once after backAndDiscard and once after trimming, and each time it copies those same two statements. If the way the screen is opened ever changes, say a different video prep or a different lifecycle call, the three copies can drift apart. One of the reopened screens could end up set up differently from the first without anyone noticing.

I'll move the two statements into a private helper on the test class. It assigns the screen field, so callers keep using screen afterwards just as they do now. The setup calls the helper once it has stickerIntent, and both reopen points call it too. Each call still builds a brand-new activity from the same stored intent, so the test behaves exactly as before, including the checks on VideoItem.instances and the sticker timestamp. Nothing outside this test file needs to change.